Layout measure calls across the project pass a project-local `EmptyMapSource` singleton as the alignment-lines argument. This is referenced as `INSTANCE` in some places and `EMPTY` in others. The empty alignment-lines map should come from the standard Kotlin library instead, so this ad-hoc type no longer needs to stay consistent or stay around.

In `AnimatedSizeNode.measure`, the result is built with `measureScope.layout(size, size, EmptyMapSource.INSTANCE, new PlaceLambda(placeable, this, px2))`. The third argument is the alignment-lines map, and here it is always empty. The problem is that this empty map comes from `EmptyMapSource`, which is our own singleton. Call sites do not even agree on its field name: some use `INSTANCE`, others `EMPTY`. I'll pass `MapsKt.emptyMap()` instead. It gives the standard empty map that `layout` expects, and no local class has to back it. I'm choosing it over a shared constant of our own because a shared constant would just recreate the same indirection under a new name.

The same replacement goes into every measure method that passes `EmptyMapSource`, including the ones that store it in a local variable. Where that local is still declared as `EmptyMapSource`, its type probably needs to become a `Map` so the code compiles. The `MapsKt` import gets added alongside. A test should pin down that the returned `MeasureResult` has no alignment lines and keeps the same width, height and placement as before.